HomeActivityV2 no longer compiles against the current app code. It still imports view IDs from app.calendar.core.AppRes and overrides getLayoutId. It also calls LunarCalendar.getYear and getMonth, but the base activity and the calendar helper have moved on. The screen needs to build again and still show the current year and month in the header, e.g. "2024年5月".

HomeActivityV2 overrides getLayoutId to supply R.layout.activity_main_v2. It resolves tv_date, fl_add_task and its other views through an alias ViewIds imported from app.calendar.core.AppRes. It fills the date header with LunarCalendar.getYear() and getMonth(). The reworked LunarCalendar companion now offers getCurrentYear and getCurrentMonth, with the month counted from 1, so the header text format stays correct. BaseActivity's layout hook is now layoutView, as the other activities already override it. ThirdPartyTestActivity has the same ViewIds import and makes the same switch.

I keep the ViewIds name by aliasing cn.zenvira.calendar.R.id as ViewIds instead of rewriting every ViewIds.x reference to R.id.x. That keeps the edit small and matches ThirdPartyTestActivity. I still need to check that every ID this activity uses exists in the app's R.id. The format string keeps its "%s年%s月" shape. A test can fix LunarCalendar.today to a known date, such as May 2024, and assert the header shows "2024年5月". It should also check the January boundary so the month reads 1, not 0.